When the batch firmware update pane runs a check with automatic start turned on, and the check finds no panel that needs updating, the user sees the "no panels available for update" alert. However, the static batch-update flag on the connection protocol can stay switched on afterwards. Later, ordinary single-panel connections then behave as if they belonged to a batch update. After a check that ends with nothing to update, normal connections should go back to how they were before the check. A test should guard this so the regression cannot come back unnoticed.

In BatchUpdatePane, the method that starts the update collects the clients to update with collectClientsToUpdate(). When that list is empty, it shows the NOTIFICACAO_ALERTA dialog with AMT_REMOTO_CLIENT_BATCH_UPDATE_NO_PANELS_AVAILABLE_FOR_UPDATE and stops. ProtocoloConexao.isBatchUpdate is a public static flag. Some earlier step of the check or start flow probably sets it to true. The full path where that happens still needs a look, but the empty-list branch certainly does not clear it. Because the flag is static, the stale true value outlives the pane and reaches every later connection.

The narrowest fix is to set ProtocoloConexao.isBatchUpdate back to false inside the empty-list branch, before the alert is shown. I could instead move the flag-setting so it happens only after a non-empty list is confirmed. That means untangling where it is raised, and it risks changing when real batch updates see the flag. Resetting on the early-exit path mirrors what the normal completion presumably does and touches nothing else. I should also check whether other early exits, such as cancellation or errors during the check, leave the flag set. That is out of scope here, but worth a note.

For the test, I add a case to BatchFirmwareUpdateTest. It opens ViewPrincipal with the UPDATE_CLIENT content and finds the BatchUpdatePane. It waits until the table has loaded the latest versions and the client list. Then it types a filter that matches no client, "tbat bu no such client", and calls setAutomaticStartUpdate(true). It fires the check-firmware button and clicks the dialog's start button. The end of the check is signalled by the START_UPDATE button becoming enabled again, so I wait on that with the same 20-second bound the other tests use. Then I assert with assertFalse that ProtocoloConexao.isBatchUpdate is false. That needs imports for assertFalse and ProtocoloConexao.

One caveat about the test. Since the flag is static, the result can depend on test order. If an earlier test leaves it false anyway, the assertion proves less than intended. So I want this scenario to go through the automatic-start path that actually raises the flag, which is why automatic start is turned on before the check.